The station-selection screen no longer lines up with the networking and model code it depends on. The shared request helper's callbacks, the dispatch-area callback contract (which now hands over a read-only list) and the station helpers have all changed. Line stations, hot stations and dispatch areas need to load and display as before, with line-station failures still shown to the user as a toast.

Today the fragment hands both requests to outside helpers. The hot-station call passes `this@SelectStationFragment` into `hotStationRequest`, and `requestLineStation` forwards to `lineStationRequest`. `onDispatchAreaSuccess` still takes a `ResultBean<MutableList<DispatchArea>>`. Around it, `safeRequest` callers now pass `onFailure` with an error code instead of `onError`, and the suspend extension `SelectStationFragment.requestLineStation` calls `fetchLineStations`, `showLineStations` and `showNoStationToast` directly. So the fragment's wiring is out of date. The hot-station path becomes a call to `showHotStations(stationList, request)`, still launched in `lifecycleScope` on `Dispatchers.Main`. The dispatch-area override has to take `List` to match the presenter contract.

For line stations I call `safeRequest` inline rather than the extension. The fragment's private `requestLineStation(lineDirectionRequest)` has the same name and signature shape as the extension, and inside the class the member wins. A call there would resolve back to itself rather than to the extension, so inlining the three callbacks is clearer. Success forwards both response and message. Failure turns the code into a string for the toast. I also need to import `safeRequest`. The dispatch-area body still acts only on code 0. A test should check that a failing line-station request shows a toast with the code, that success reaches `showLineStations`, and that dispatch areas draw when given a read-only list.